When the billing setup completes and the app asks the backend to start a payment, the request uses the old field names. The payment initiation contract has renamed them to amount, platform, productType and paymentType, so the request should be built with those names.

When billing setup finishes, BillingSetupListener checks that subscriptionConfirmProduct.price and the selected slot's productId are non-null. It then calls viewModel.postInitiatePayment with an InitiatePaymentRequestDTO. That DTO is built with price, paymentMode, itemType and transactionType, and the request DTO now names these fields amount, platform, productType and paymentType. The call site has to follow. The values stay the same: the product price, "ANDROID", "PACKAGE", "PURCHASE", the currency, and the slot's productId. I will keep the null guard as it is, so a missing price or productId still skips the request.

This listener reaches into the fragment's viewModel. The fragment now exposes that viewModel as internal rather than private, which keeps that access working. I will check any other builders of InitiatePaymentRequestDTO, and probably its serialization annotations, so that the JSON keys match the backend. A test should confirm that the serialized request carries the new keys with the expected values.